The Robolectric tests for this app each carry their own copies of the same plumbing. They start a throwaway HTTP server on 127.0.0.1 and build its URL by hand. They find main's buttons by counting children, click wrapped views, and poll the main looper until a condition holds. ServiceJobsTest, AudioTest and VideoTest have drifted into near-identical boilerplate, which makes new tests longer to write and fixes easy to miss in one copy. I want that shared setup to live in one place next to the existing host helpers. Each test should then read as what it checks, with no change in behaviour.

Today ServiceJobsTest keeps its own HttpServer field. Its setup creates the server on 127.0.0.1 with port 0 and registers one handler on "/". That handler records each request (path, plus query if any) in served and answers from the answers map, keyed by the do= value or the bare path. The setup then starts the server and builds "http://127.0.0.1:port/" by hand before pointing starter._base_url, _url_pedidos and _video_url at it. An @After method stops the server. A private until helper loops up to 2000 times: it sleeps 10 ms, runs AppHost.idle(0), and finally asserts the condition. That gives the 20 s ceiling its comment promises. AudioTest and VideoTest repeat the same server creation, and they also hand-roll button lookup and click helpers.

The cause is simply that each test grew its own copy. AppHost already holds shared host behaviour such as idle and launchNextStarted, so it is the natural home. I am adding AppHost.serve(path, handler), which creates, registers and starts the server and returns "http://127.0.0.1:port" without a trailing slash. I am also moving until into AppHost with the same loop, so the 20 s bound and the per-step idle(0) stay as they are. In this file the handler body moves into the serve call unchanged, and I append "/" to the returned URL so _base_url keeps its trailing slash. That keeps the derived "myprays.php" and "videos/" URLs exactly as before. The four polling calls become AppHost.until with the same conditions: ten requests in the full run, four in the site-down run, the thumbnail bitmap, and k requests per turno.

I considered a JUnit rule or a base test class that owns the server. But the tests already lean on static AppHost helpers, and the Robolectric runner setup is per class, so a static helper fits better. The catch is lifetime. Dropping the per-class @After means this class no longer stops its server. I need to check how serve handles shutdown, probably by tracking the servers it starts and closing them when the test ends. Otherwise each test leaves a listener behind. Port 0 still avoids collisions either way.

There are some edge cases. serve can throw IOException, but HttpServer.create already did, so the setup's throws clause should already cover it. Returning the URL without a slash is deliberate: VideoTest needs "/v/" and AudioTest needs "/", so each caller appends its own suffix. The served list stays a synchronized list filled from the server thread. until still reads it from the test thread after each idle, so the ordering assumptions do not change.

Alongside this, AppHost gains the other helpers the sibling tests need: buttons, open, click, back, answer and offline. AudioTest and VideoTest drop their local HttpServer, button loop and click code in favour of these. The unused imports here (HttpServer, InetSocketAddress, BooleanSupplier, After) go away.

No new test is needed, since this is a refactor. The pin is that the existing assertions still pass unchanged. That means the exact served counts, the turno suffixes in the loop, the site_off flag, and the thumbnail request "/videos/4.jpg". Together these show that URL construction, including the trailing slash, and the polling behaviour have survived the move intact.